StoryFragment still carries its own story view model, a LiveData for the playing story, and the media playback state-receiver role, even though it now only hosts one collection's pages and reports touch state. The fragment should shed that leftover state so it is simpler and holds no unused view model.

Right now StoryFragment creates a StoryViewModel2 through viewModels, exposes a lazily built playingStory by turning selectedItemSubject into LiveData with toLiveData, and implements MediaPlayback.StateReceiver. Its KDoc says the stories binding reads the current item, comments and sheet from that view model. The class's own doc describes only the pages and the touch listener. I'm removing the view model, the playingStory property and the StateReceiver interface, along with their imports. That leaves a plain Fragment that keeps TouchStateListener and the touch handling.

Nothing else changes in this file. Anything that reads storyViewModel or playingStory from this fragment, or passes it where a MediaPlayback.StateReceiver is expected, will stop compiling, and subclasses could be affected because the class is open. So I still need to search the project for those uses, including the stories binding mentioned in the KDoc. I can't judge from this file alone whether the binding still depends on it, so that needs checking. A test should confirm that the touch listener still reports touch start and end, and that the fragment builds and attaches without a view model.